The dialog and callback helper no longer builds against the reorganised project. Several types it uses have moved to other packages or been replaced: the preference store, the ad request and header classes, the network response, the byte buffer pool, the base activity and the digital clock list item. The old combined dialog-actions interface is also gone. Separately, the card padding helper reaches into private CardView fields and a hidden static method that the androidx CardView does not expose. The class needs to compile again and behave as before: same click routing, request handling, toast and card padding.

Right now the helper implements SuccessContinuation, ResponseInterceptor, ErrorHandler, FailureListener, X3_2 and DialogActions, and picks its behaviour from `kind`, casting `primary` and `secondary` as each method expects. Its imports point at packages that have been reshuffled. The preference store now lives under `common`. The ad request and header types now come from the `ads` package. The network response type is now `network.HttpResult`. The buffer pool used by the kind-8 constructor is now `BufferPool`. The base activity is the stock AppCompatActivity. The digital clock list item is now a group type in the `digital` package. Until the references follow these moves, the file does not compile.

The DialogActions interface that supplied `onItemClick` and `showToast` is being split up. The rewritten ClockItemClickListener in the main-activity code now implements WallpaperListener and WallpaperCallback and reports taps through `onItemClick(int)`. So WallpaperCallback probably declares that method, and ImageLoadListener probably carries `showToast`. I will implement both interfaces and keep the `@Override` annotations, so the compiler tells me if either guess is wrong. In `onItemClick` the list held in `secondary` now holds the new group objects. That group still exposes `wallpaperList` and `background`, so the intent extras stay the same: "isFrom", "click_position", a copied "wallpaperList", and "background". Only the cast changes.

`performRequest` keeps its logic. It still times with `SystemClock.elapsedRealtime()`, throws IOException on a status outside 200–299, and builds a case-insensitive header map on a 304. The parameter, return type and header loop variable simply take the new types. The stream reader has been renamed to `readStreamToBytes` and now takes a `BufferPool`. The cast of `secondary` must match what the kind-8 constructor stores, or it fails with ClassCastException at runtime. The `ByteBufferPool` import then looks unused and I should check whether anything else in the file still needs it.

`setCardPadding` is the one real behaviour question. It currently writes into `mShadowBounds`, reads `mContentPadding` and calls the hidden `CardView.a`. The androidx CardView offers none of these publicly. I could reflect into the private fields, but that is fragile and breaks silently. Instead I will read the current padding through `getContentPaddingLeft/Top/Right/Bottom`, add the shadow values, and apply the sum with `setContentPadding`. That keeps the documented result, where a content left of 8 and a shadow left of 4 give 12. The shadow rectangle becomes local, so nothing on the card records it anymore. I need to check whether anything read `mShadowBounds` afterwards. Because the sum is written back as content padding, repeated calls would add the shadow again. The callers need a look to see whether this runs more than once per card.

`showToast` only changes the declared type of the local to AppCompatActivity. The SetDigitalClockActivity cast still has to succeed, so that activity presumably extends AppCompatActivity now. It still shows the Something_wrong string with a short duration.

Tests should pin down several things. A tap at a valid position starts SetDigitalClockActivity with the four expected extras, built from the group at that index. A 2xx response comes back with its status and body. An out-of-range status leads to the retry or throw path. A single `setCardPadding` call on a card with known content padding produces the summed values. `showToast` with a SetDigitalClockActivity shows the expected string without a cast failure.